Many files import app.ktx.ViewHelpers under the unclear alias g2_2, so call sites like g2_2.v(...) or g2_2.k(...) say nothing about what they call. Callers should reference ViewHelpers by its real name, with no change in behaviour.

In TopUpStateCallback, the non-zero action branch toggles three views through g2_2.v: phoneLayout and networkGroup get !value, and containerLayout gets value. g2_2 is only an import alias for app.ktx.ViewHelpers, and the name says nothing about what is being called. The same alias appears across many observers, adapters, dialogs and fragments, where it calls v, k, m, r and t. It hurts readability and grep-ability. I could add a per-file typealias or rename the helper object, but dropping the alias and importing ViewHelpers directly is the smallest change. It also leaves the helper's API alone.

The edit is mechanical: replace the import and requalify each call with the same arguments in the same order, so the boolean inversions stay exactly as they are. I should check that no file already has a different symbol named ViewHelpers that would clash. Where a file also aliases a binding class, such as RowItemBinding, I'll drop that alias too. No new tests are needed beyond the code compiling and the existing visibility behaviour staying the same.